Font sizes in the message renderers, such as the 24-unit body text for "data" messages and the zero-size markdown text style, are built through an unclear helper, y0.E_2.l. A reader cannot tell that these values are scale-independent pixel sizes. The sizes should be built through the standard, named Compose text-unit API so the unit is obvious. Rendered output should stay exactly the same.

In MessageContentRenderer, the "data" branch builds its font size with y0.E_2.l(24) before passing it to V1_2.b. The "markdata"/"markdown" branch builds the text style for u2.e_2.a_2 with y0.E_2.l(0). Both values are packed longs meant as sp text units, but the helper's name hides this. Related files use the same opaque call for titles, dates, button labels, chart messages and dialog headings, and they are getting the same cleanup. A mixed state would be confusing, so the whole sweep has to be consistent.

My fix is to call TextUnitKt.getSp with the same integer arguments and add the androidx.compose.ui.unit.TextUnitKt import. I am only swapping the expression. The numbers, colours, $composer group keys and the changed/default masks passed to V1_2.b stay as they are, so recomposition behaviour and layout should be unaffected. The thing to verify is that getSp(Int) encodes the same long as y0.E_2.l, probably an sp unit tag plus the float bits. A test should pin down that getSp(24) and getSp(0) equal the old values, and that rendering a "data" message and a markdown message looks unchanged.